Switching between bottom tabs leaves the tab back stack wrong. Once the history holds more than one tab, the second entry is silently dropped, and the tab just left can go missing. Pressing back should walk through previously visited tabs in order, without skipping any.

When a tab is selected, the reducer rebuilds `screenState.tabBackStack`. It removes later occurrences of `tabToSelect`, but it also unconditionally drops the element at index 1 whenever the stack has more than one entry. That discards a real piece of history on every switch. It then decides whether to append `previouslySelectedTab` by checking the original stack, not the filtered one. So if that tab was one of the entries just removed, it is never re-added and vanishes from history. I'll keep only the duplicate removal, leaving the first element untouched, and base the "already present" check on the filtered list being built. This guarantees the tab we came from always ends up in the stack exactly once.

One case still needs a look: what happens if `previouslySelectedTab` equals `tabToSelect`. The callers may already guard against reselecting the same tab. Tests should run several tab switches in a row and assert the exact stack contents. They should check that no earlier tab disappears, that there are no duplicates, and that the first element stays at index 0.